The wallet summary and other Compose lambdas still cast the composer argument to an unclear alias type, `Composer2`. Nearby code casts it to `q00`. The casts should use the single `Composer` type throughout, so that composables are called with one consistent, readable composer type.

In WalletSummaryLambda, both the ColumnScope branch (kind 0) and the default BoxScope branch cast `composerArg` to `Composer2`. The body then works with that value and `flags`. Sibling lambdas do the same, and the withdraw form even recasts `composer2` to `Composer` straight away. Their callees, such as `WalletUi.IconTitle`, `TransactionItem` and `NotificationRow`, are being moved to take `Composer`, so keeping `Composer2` here would leave mismatched casts. I change only the declared type and the cast in both branches. The local name `composer2` stays as it is to keep the change small, and the rest of the body is left alone.

Casts to `Composer2` or `q00` may remain in files I haven't touched yet, and those still need a look. Every use of `composer2` further down in this file has to accept `Composer`. The result should compile, and both the column and box branches should render exactly as before.